When the country picker returns successfully but without a country code, the phone login sheet stores "91" in its view model while still treating the code as missing elsewhere. The label can show "+null" and the input filters act as if no code were chosen. Every consumer should see the same "91" fallback.

In the result handler of ActivityResultListener, when resultCode is -1, the country code is read from the "country_code" extra. The "91" default is applied only when assigning model.countryCode. The raw, possibly null value is still used afterward: the check that caps input at 10 digits only for "91", and, according to the existing comment, the label that ends up showing "+null". So with a missing extra, the view model says 91, the filters are cleared as if for a foreign code, and the label reads null. The cause is that the default is applied at one use site instead of at the source.

I'll move the elvis fallback onto the read itself, so countryCode is a non-null String and the view model, the filter branch and the label all agree. I'll update the comment to say so. CountryCodeResultListener has the same split and gets the same fix. A test should send an OK result with no "country_code" extra and assert three things: the view model holds "91", the 10-digit cap applies, and the label shows "+91".